The history adapters, such as FlowHistoryAdapter, are created by hand, and their presenter fields (for example flowStrengthPresenter) must be set manually before a deletion is confirmed. A missed assignment throws an uninitialized lateinit error. The adapters and their presenters should come from dependency injection, so the history screens always get fully wired adapters.

FlowHistoryAdapter has a no-arg constructor and a plain `lateinit var flowStrengthPresenter`. Nothing guarantees that field is set, so the delete path that reaches onPause2 can hit an unassigned lateinit. The sibling adapters (note, mood, mucus, pill, love, symptoms, weight/temperature) have the same shape. Some of their KDoc even warns that the presenter must be assigned before onPause2 runs. I want the injector to own construction. An `@Inject constructor()` lets the graph build the adapter, and field injection on the presenter fills it before anyone uses it. I keep field injection instead of constructor parameters so that BaseAdapter subclassing and the existing call sites stay simple.

Other code has to move with this. Activities like FlowHistoryActivity should take the adapter through `@Inject lateinit var adapter`, not build it themselves. Their manual presenter assignments probably become redundant, so I need to check them. The component must also be able to provide FlowStrengthPresenter. A test should confirm that an injected adapter arrives with its presenter set.